The set-password screen's view model talks to the user repository through its interface, but the password operations it needs (set a new password with an access token, set one with a registration step and challenge, reset a password) exist only on the concrete implementation. As a result the view model can't compile against the interface. These operations should be part of the repository contract so the screen works through the interface.

In UserRepositoryImp, the two setNewPassword overloads and resetPassword are plain public functions. Their return types are inferred from flow { }.flowOn(Dispatchers.IO). The UserRepository interface declares forgetPasswordByEmail and forgetPasswordByMobile but none of these three. SetPasswordViewModel injects UserRepository, so it can't reach them. It also calls setNewPasswordWithStep, which the lines I have don't define. I will add the three signatures to the interface, with the RegisterStepType import. Then I mark the implementations override and give them explicit Flow<Result> return types to match the interface, instead of leaving the type inferred. The step-based call keeps the name setNewPassword as an overload.

In the view model, the interface takes a non-null token, so a null xAccessToken becomes an empty string via orEmpty() before resetPassword is called. I will update the doc comment to say so. The repository emits Result, so uiState becomes MutableStateFlow<Outcome>, and each emission is mapped with toOutcome(). A test should check that Loading and then the API result reach uiState through the interface for each of the three calls. It should also check that a null token arrives at resetPassword as "".